Warning and error messages across the app go through two dialog helper classes, DialogHelper and DialogHelper2, that do the same job. Unit totals and many other screens still use DialogHelper2. Every screen should use the one DialogHelper so message handling is consistent and there is only one helper to maintain.

In UnitTotalsDialogActivity, a failed request leaves the previous adapter, if any, in place. A warning appears only when resultEntry.message exists, and it is shown through DialogHelper2.showMessage with R.string.warning. Other callers already call DialogHelper.showMessage with the same arguments (a context, a string resource id and the message text). StopTransactionActivity even imports both helpers. Keeping two helpers with the same purpose is redundant, so I am moving every call site to DialogHelper. I am not adding a compatibility shim, because a shim would keep the duplicate alive.

Here the work is to swap the import and the one call. The rest of the failure path stays as it is, including showing a message only when there is error text. The same swap is needed in the other activities and fragments that use DialogHelper2. Where a file already imports DialogHelper, I delete the DialogHelper2 import instead of swapping it, and still move its calls to DialogHelper.

I still need to check that DialogHelper.showMessage accepts a plain String message and looks the same as the old helper. Once no references are left, DialogHelper2 can probably be deleted. A test should confirm that a failed load with a message shows exactly one warning dialog, and that a failure with no message shows nothing and keeps the existing list.